The folder-row adapter `ArchiveFolderAdapter6` no longer compiles. Its `bind` method still uses the old binding names for the folder item layout: `ivRoot`, `tvSubTitle`, `rlNext`, `ivPrivateFolder` and `marginPrivateFolder`. The layout's view ids have since been renamed. Until the adapter points at the views as they are named now, the screen cannot build.

Each row must look and behave exactly as before:
- the "add new" marker shows only on the `-1` entry
- the item count hides when it is blank
- the "next" area shows only for folders with subfolders and stays clickable
- the private-folder icon and its spacer show as they do today

`bind` in the view holder sets up one folder row through the `itemViewFolder` binding. It shows the root marker only when the id is "-1". It fills the title and the formatted item count, and hides the count when the text is blank. It tints the text, icon and checkbox with the card's contrast color. It shows the "next" area only when `hasSubFolders` is true. For private folders it tints and shows a lock icon, and shows a spacer only when the "next" area is not visible. Several of these views are reached through names that the binding no longer generates: `ivRoot`, `tvSubTitle`, `rlNext`, `ivPrivateFolder` and `marginPrivateFolder`. Other references, such as `titleText`, `imageOne`, `checkBox`, `cardView` and `layoutOne`, already follow the newer naming. This suggests the row layout's ids were renamed and this adapter was only partly updated.

The fix is to point each stale reference at its current binding field. The "add new" marker becomes `imageThree`, the subtitle becomes `subtitleText`, the "next" container becomes `layoutTwo`, the private icon becomes `imageTwo`, and the private spacer becomes `divider`. I could instead restore the old ids in the layout. That would undo a rename that other code probably already depends on, so following the layout is the smaller and more consistent step. The spacer's new name, `divider`, is unclear for something that stands in for the hidden "next" area. I should check in the layout that it really is that spacer view and not a separate visual divider before I wire its visibility to `layoutTwo`.

The main risk is a wrong mapping, because the new names are generic. Swapping `imageTwo` and `imageThree` would still compile but would put the lock icon on the "add new" row. Confusing `layoutOne` and `layoutTwo` would send the next-click to the checkbox handler. I will match each id against the layout before relying on it. The spacer rule also depends on ordering. `layoutTwo`'s visibility is set before the private branch reads it, and that ordering must stay so the spacer decision sees the current row's state, not a recycled one. Comments that still mention `ivRoot` are worth refreshing so they don't mislead.

Other adapters or fragments that inflate the same row layout may still use the old names. They probably need the same treatment, and I should search for the old identifiers across the project. Nothing about the data model or the click callbacks changes.

A test should bind rows and check the following:
- An entry with id "-1" shows `imageThree`, and any other entry hides it.
- A blank count hides `subtitleText`.
- `hasSubFolders` toggles `layoutTwo` between visible and gone.
- A private folder without subfolders shows both `imageTwo` and `divider`.
- A private folder with subfolders shows `imageTwo` but hides `divider`.
- A non-private folder hides both.
- Clicking `layoutTwo` reaches `onNextClick`.
- Clicking `layoutOne` reaches `onCheckboxClick`.